The ad SDK's public interfaces are still called Ad2 and AdListener2, so every banner, native ad, loader and integrator's listener has to use these versioned names. Give them the plain names Ad and AdListener so the API reads cleanly for users and across the codebase.

BannerAdBase implements Ad2 and keeps a protected AdListener2 that AdView sets through setListener. The same two names appear in BaseNativeAd, NativeAdLoader, AdView, NativeAdCache's AdHolder and the Robolectric tests. The "2" suffix carries no meaning for callers. A deprecated alias or a subinterface would keep both names alive and leave implementers unsure which one to use. So I am renaming the interfaces themselves and updating every implementer, field, setter and anonymous listener. This is a pure rename: there is no change to behaviour or method signatures beyond the type names. AdError2 is out of scope here and keeps its name.

The other files have to change in the same step, because anything still importing com.cydelor.ad.Ad2 will stop compiling. That includes the concrete banner and native channel subclasses, which still need a look. The existing tests in ChannelWaterfallTest and NativeAdLoaderTest, once switched to the new names, should still compile and observe the same onLoaded, onError, onClicked and onShown events.